Attachment downloads misbehave when the server does not report a content length: the percentage is computed against a bogus total and can come out negative, nonsensical or crash. Failed responses also leave the response body open. Downloads should finish cleanly either way.

Today the download loop builds totalSize from response.body().contentLength() plus currentFileSize and divides currRead * 100 by it on every read. When the server omits the length, contentLength() probably returns -1. That makes totalSize one less than the bytes already on disk. With nothing on disk the percentage is negative. With exactly one byte on disk it is a division by zero that aborts the download. Separately, the early return taken when the response is not successful sends CODE_DOWNLOAD_FAIL or its sibling code but never closes the response body, so the connection is left dangling.

I keep the raw contentLength in its own variable and, when it is negative, simply reuse prevPercent instead of computing a value. That is simpler than trying to estimate a total. It also means the "send only when the whole percent changes" check probably never fires, so no bogus ING messages go out, while the bytes are still written. I also close the body before the early return. A test should serve a body with no length, with and without a partial file on disk, and check that the file is complete and no negative progress is reported.